When a barcode or barcode range matches no product, the message that reaches the till is vague today. By default it should read "Nie ma towaru o kodzie", with the code appended for a single-code lookup. Stores running self-service tills should be able to set the system property `unnamed.plainNotFoundMessage` to "true" and get "Nie znaleziono towaru! Odłóż towar lub poproś o pomoc kogoś z obsługi." instead. Separately, reading product infos for a list of references should skip unknown products and keep the input order.

`ReadProductsByCodeTask` and `FindProductsByRangeTask` both extend `ProductLookupTask` and run `findProductsByCode` or `findProductsByCodeRange` against the database. How a `ProductNotFoundException` surfaces to the caller probably still needs a look, but the POS test only checks that the error starts with "Blad dodawania pozycji", so the wording is not pinned anywhere. I want each task to record the miss as the lookup's own failure by overriding `notFound` to put an `AsyncTaskException` carrying the original exception into `b`. The calling service then chooses the wording in one place instead of each task formatting text. That is also where the `unnamed.plainNotFoundMessage` property is read. It should be read at call time, not cached, so that tests can toggle it and clear it in a finally block.

The tests need to fix the exact strings. The range lookup gives exactly "Nie ma towaru o kodzie". The addItem path gives "Blad dodawania pozycji: Nie ma towaru o kodzie: 0000". With the property set, both give the plain customer message. For `readProductInfos`, an unknown id placed between known ones must be dropped, and the remaining barcodes must come back in request order: "5900000000017", then "2000000000909". I'm relaxing `readProductNames` from private to package-private so that path can be reached from the same package. The payment-form and recipe test adjustments belong to separate work in the same batch.